Card click tracking is reached through `AnalyticsTracker4`, and different card holders call it in different ways: `trackClick`, `track`, `Companion.trackCardClick`, `instance.trackCardClick`. The card UI should record taps through one consistent card-click entry point, so analytics behaves the same for every card type.

Today `StaggeredTextCardHolder` imports `AnalyticsTracker4` and calls `trackClick` with the context, the adapter position, the `STAGGERED_TEXT` card type name and the rest of the click data. Other card code uses the same tracker under other names. `HeadingCardHolder` calls `track`, `CardPagerAdapter` goes through `Companion`, and `FeaturedCoursesAdapter` goes through `instance`. That spread makes it hard to tell which path actually records a card click.

I'm moving every card holder, adapter, the shared `openOnTap` helper and `DynamicCardsFragment` onto a single `CardsAnalytics.trackCardClick`. The argument lists and the surrounding guards stay as they are: the `NO_POSITION` early return, the access and user-type checks, and the footer's position of -1. Only the call target changes. Other callers still need a look. A test should pin down that each card tap yields one click event with the same position, source and deeplink as before, including when the deeplink is null.